The time picker's callback interface is called `RangeListener`, and its method is `onRange(hour, minute)`. Neither name says what it does: it reports one picked time of day, not a range. Rename the interface and its method to reflect that a time was set, so listener code reads clearly.

Right now every time-of-day listener implements `RangeListener` and overrides `onRange(int, int)`. That covers the tracker, scheduler, visit and medicament listeners and the `TimeList` add/edit handlers. `TimeDoneListener` calls `onRange` with the picker's current hour and minute when Done is clicked. The name implies a start/end pair, but the callback only ever receives a single hour and minute. That misleads anyone reading a listener such as `TrackerTimeOfDayListener`, which rebuilds a `Date` with the new hour and minute.

I'll rename the interface to `TimeSetListener` and the method to `onTimeSet`. The arguments and what each listener does stay the same. Because it's an interface rename, every implementer, import and caller has to change together, or the build breaks. That includes `TimeDoneListener`'s field and constructor type, and any other users in files I still need to check. `onClear` probably stays on the interface, since `TimePickedListener` still overrides it. No behaviour changes. A test only needs to confirm that Done still delivers hour and minute to the listener.